CourseTypeObserver and its sibling reactive callbacks implement interfaces with unclear one-letter names such as G7.e_2, with methods named a, d and g. This makes the code hard to read and maintain. They should use the standard RxJava 3 observer and subscriber contracts, so the intent is obvious.

CourseTypeObserver currently implements G7.e_2 and holds an H7.b_2 disposable. It overrides a(), d() and g(). Judging by how they are used, a() disposes and acts as completion, d() stores the disposable like a subscription hook, and g() receives the list of WFACourseType and refills the CourseTypeCache. Those are plainly the Observer callbacks onComplete, onSubscribe and onNext, just under opaque names. I'll implement io.reactivex.rxjava3.core.Observer and use Disposable, renaming the methods so the existing bodies stay the same. I'm not wrapping or adapting the old interface, because that would keep the opaque names alive.

Observer also requires onError. I should check that this class already has an onError(Throwable) further down, as the other subscribers do. The caller in CourseTypeCache.initCourseTypes also has to move to Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the types line up. The sibling classes ResultSubscriber, DataLoadSubscriber and ListObserver need the same kind of rename, and the internal this.a() calls in ResultSubscriber and DataLoadSubscriber become onComplete(). A test should check that onNext replaces the cached course types and that onComplete disposes.